Pages currently hand their content to the shared surface view through several different calls. One page uses setSurface, others use setContent, setView, setPanel or add. The session request calls and the class used for snapshot header labels are also inconsistent from page to page. The mixer page still uses the old call names and the old label type, so it no longer lines up with the rest of the app after the surface view, session and header-label APIs were unified. The mixer page should install its views, request meter updates and retitle snapshot labels through the same calls every other page uses, with no change in behaviour.

The mixer page has two branches in its refresh path. The routing branch syncs the surface flags and installs the RoutingSurface controller on the activity's surfaceView with setSurface. It then registers listeners on busView and selection, sets the subtitle once, and calls session.requestUpdate(true, true). The snapshot branch walks the header channels, casts each one to TextLabel and swaps its pendingAction ConcatParam title. It then installs the MixerPageView with setSurface. Other pages now install their views with attachScene and ask for meters with requestMeters(true, true). The header channels are probably now LabelButton instances, so the TextLabel cast and the old method names are what break here.

I'm keeping the change to renames rather than adding adapters or wrappers that keep the old names alive. A single attachScene entry point is the point of the cleanup, and keeping aliases would let the split drift back. Both branches have to move to attachScene. The requestUpdate call becomes requestMeters with the same two true arguments. The label cast and the m2.TextLabel import become LabelButton. I'm assuming LabelButton still exposes pendingAction and dragHandler.setText, because the retitling loop depends on them. I should check that, along with whether header.channels is typed so the cast succeeds for every slot.

The ordering stays as it is. syncFlags still runs before the scene is attached, and the subtitle is still set once before the meter request. The layer-tap rebind still runs after attaching MixerPageView. A test should cover both branches. It should check that attachScene receives the right controller and that requestMeters(true, true) is issued in the routing branch. In the snapshot branch it should check that each label's text reads the slot number plus one, a space, then the snapshot name, and that renaming a snapshot updates that label.